Callers of TaskBottomActivity.createIntent use inconsistent argument names for the same three situations. For system maintenance, switching to another account, and being forced to log in again, each call site passes its own flag and message names. The call sites need to agree on a single set of names so that every path opens the bottom screen the same way and stays easy to maintain.

In checkNet, the maintenance branch fires on error_code 503 when the top activity is not SystemMaintainActivity. It calls createIntent with systemMaintain and message. The account branches pass switchAccount or login, each with toMail. Other callers use different names for the same cases: maintaining with maintainTips, isSystemDown with isNetworkDownUrl, accountDeleted with showAccount, and so on. The likely cause is that createIntent's signature has been pinned to one parameter set. That set is isMaintain and maintainTime for maintenance, isChangeLanguage when another account exists, and isReLogin when none remains, with account carrying the masked name. I'm renaming the arguments here to match. Keeping per-caller aliases would only preserve the drift.

The isChangeLanguage name reads oddly for an account switch. I'm using it anyway because that is the parameter the intent takes for this case, and the branch choice itself stays the same. Separately, I'm replacing the ConfigViewModel.getApiService(this) lookup with the apiService property. I still need to check that this property exists on ConfigViewModel and returns the same service. Every other createIntent caller has to move to the same names in this pass. A test should check that each branch yields an intent with the right flag set and the message or account carried through.